The search network handler is out of step with the rest of the networking layer. It imports Response and Retrofit from a local package instead of Retrofit's own types, which the rest of the net layer now uses. It also no longer matches the NetHandler interface: the interface now passes a query source and tab index when a search request is built, and names the search call differently. Until the handler is brought in line, searches cannot carry where the query came from or which tab it belongs to.

Right now DecisionHubNetHandler pulls Response and Retrofit from the unnamed package. The exception class HttpException2 now wraps retrofit2.Response, so the handler should use retrofit2.Response and retrofit2.Retrofit too. Keeping the local types would leave two Response types in the same flow, and the exception code would no longer line up with the handler. generateSearchReqBean takes keyStr, category, searchScenes, appSwitch and resolution. searchFromServer does the request through checkAndDoRequest with a RequestCallable tagged REQUEST_NAME_SEARCH_FROM_SERVE.

I am matching the updated NetHandler contract. generateSearchReqBean also takes a String querySource and an int tabIndex. searchFromServer is renamed to search, and its body and log text stay the same. For now the new parameters only need to be accepted. Whether SearchReq should store them still needs a look. Every caller of the old signature and method name has to be updated. A test should check that search still goes through checkAndDoRequest and returns a SearchResultRsp, and that the request bean is still built from keyStr.